Several local names in HandleHSM say nothing about what they hold, which makes the encryption helpers hard to follow. The loop variable over the shuffled picture order is called `letter` though it holds a picture index. The `encodeData` parameters are named `biscuits` and `programIndex` though they are the plaintext bytes and the public key. The restored key holder is called `manager`. I want these names to describe their contents, with no change in behaviour or in the public signature's types.

In the image-ordering loop, each value from `getImageQue` is an index into `oriImgList`. It is appended to `keyList` as a 1-based digit and used to pick the image added to `encImgList`. Calling it `letter` suggests a character, which makes the 1-based string easy to misread, so `picIndex` fits better. `encodeData` passes its second argument to `cipher.sealHash` as the key and its first as the payload. The callers I know of, such as the one in BASGetInfApi, already pass `preMsg.getBytes()` and `pubKey`, so `data` and `pubKey` match how the method is used. In the decode path, `KeyManager.restoreKeyHolder` returns a `KeyManager.KeyHolder`, so `keyHolder` is the plain name. `hsmKeyParameter` is then taken from it.

This is a pure rename. Java parameter names are not part of the call contract, so positional callers need no edits. The argument order stays the same: `sealHash(pubKey, data)` receives what `sealHash(programIndex, biscuits)` did, and I need to keep that order exactly. It would be easy to swap the arguments while renaming. The same kind of rename is going into the related utility classes, so the naming stays consistent across them. A test should confirm that `encodeData` still returns "1" and the same ciphertext for a fixed key and input. It should also confirm that `keyList` and `encImgList` stay the same for a fixed shuffle.